The base activity class `na6` names its ad and navigation helpers with opaque identifiers: `Z0`, `a1`, `P0`, `Y0`, `L0`, `J0` and others. Every screen calls them, and the call sites don't show which ad placement runs or what happens afterward. The helpers should get descriptive names so the screens can be read and maintained without looking up each one.

In `na6` the ad helpers are one-line wrappers around `MainInterface_v2`. `Z0` and `a1` both run `Show_Interstitial` and then invoke the callback. `Y0` starts an intent through `a1`, and `L0` asks for any missing permissions before going through `Y0`. `T0` shows the banner. `J0`, `W0`, `V0` and `P0` all call `Show_Native`, but their doc comments name different placements. `Y()` only returns `getSupportFragmentManager()`. I'll rename the helpers by role: `afterBackAd`, `afterNextAd`, `startAfterAd`, `startWithPermissions`, `showBannerAd`, `showNativeAd`, `showSmallNativeAd`, `showStepNativeAd`, `showChoiceNativeAd`. I'll also drop `Y()` and its `FragmentManager` import, after searching the project for any callers.

The back and next wrappers have identical bodies, and so do the native ones. I'm keeping them as separate methods instead of merging them, so each placement can diverge later and the call sites keep saying which one they mean. Every subclass has to be updated: the skin, front/back, upper/lower, gender, main and privacy screens, plus any others I find, including comments that mention the old names. This is a rename with no behavior change, so the main check is that the project compiles and that back and next still finish or navigate only after the interstitial callback runs.